The child-lock success handler calls the protobuf Common.Response.parseFrom on the response body stream without dealing with the IOException it declares, so this file does not compile. The same problem exists in the other API callbacks. They need to build again, and a failed parse should still fail loudly instead of being silently ignored.

In ChildLockEnabledCallback.onSuccess, the response body stream, or null when there is no body, goes to Common.Response.parseFrom. The result's message is shown as a success snack. After that the child-lock flag is stored as "true" and the balance display is updated. parseFrom declares IOException, and onSuccess cannot declare it because it implements ApiCallback, so the call is a compile error. I want to keep the current meaning: a parse failure should stop the method before the storage write and the balance update. Catching and logging the exception would let the lock be marked enabled with no message, which is worse.

So I wrap only the parse and snack call and rethrow as UncheckedIOException. That keeps the cause and keeps the rest of the flow as it is. The null-stream case is left alone. How parseFrom treats a null stream probably still needs a look. The sibling callbacks get the same wrapper. A test should check that a valid body shows the server message and sets the flag, and that a broken stream throws UncheckedIOException without setting the flag.